Several files import library types under misleading aliases, which makes the code harder to read and search. In the query canonicalizer, Gson's JsonElement is imported as JsonNode, and the JsonNull singleton is imported as JsonNull even though it is an instance and not the class. Readers should see the real library names so the code means what it says. Behaviour must stay exactly as it is.

Right now QueryCanonicalizer imports com.google.gson.JsonElement as JsonNode and JsonNull.INSTANCE as JsonNull. The JsonNode alias suggests a different JSON library. The JsonNull alias names a value after a class, so a line like "sortNode(it) ?: JsonNull" reads like a type reference when it is really the null singleton. I'll drop both aliases and import the real names. That means entryComparator's entry type, sortNode's parameter and return types, and the two null fallbacks (array elements and object values) all change to JsonElement and INSTANCE. I considered writing JsonNull.INSTANCE in full at each use, but importing INSTANCE keeps the call sites short and matches how the import already works.

The same clean-up runs through other files: MutableLiveData, Compose State, Duration, Instant, and the Firebase and StateFlow types. In a few places, such as the RemoteMessage and MutableStateFlow aliases, the aliases stay for now. A bare INSTANCE is fairly generic, so I need to check that nothing else in this file imports or declares something with that name. Nothing should behave differently: sorting order, null substitution and output stay the same. The existing canonicalization tests should still pass unchanged, and a compile check proves the renames are complete.